Taking a sulfur cube out of a rack by clicking with a stack of more than one bucket can lose the cube. When the player's inventory is full, the extracted sulfur cube bucket silently disappears, even though one empty bucket is consumed. The extracted cube should always end up somewhere. If it does not fit in the inventory, it should drop in the world near the player, so nothing is destroyed.

In RackItem's extraction path, the code shrinks the carried bucket stack by one. If that empties the stack, the extracted item becomes the carried item. Otherwise it calls player.getInventory().add(extracted) and ignores the return value. When add fails because every slot is taken, the extracted sulfur cube bucket is simply dropped on the floor of the code path: the bucket is spent and the cube is gone. The fix is to check the boolean from add and, on failure, call player.drop(extracted, false). That follows the usual pattern for handing a player an item that might not fit. Trying to put it back into the carried slot would clash with the remaining buckets.

For the test I fill every inventory slot from 1 up to Inventory.SIZE with stone, then click a rack holding one cube with a stack of two buckets. The test should pin down three things: the rack is emptied, the carried stack drops to one bucket, and the first entity in the level is an ItemEntity holding a sulfur cube bucket. Slot 0 is left unfilled. It is probably worth checking that this doesn't let add succeed in the test setup.